The state machine's open and close calls, and the listener callbacks onOpen and onClose, have their meanings reversed: close fades things in and open fades them out. That misleads anyone reading or calling them. Rename the API so each name says what it does, and update every listener to match.

Right now MemberActionPanel's show path calls fader.close(). That triggers onClose, which clears actions and fades the panel in over 0.1 s. onOpen does the opposite and fades it out over 0.1 s. It leaves visibility on, so hiding depends on alpha reaching 0 or on hideInstantly. Every other listener has the same inverted naming, and several comments exist only to warn readers about it, such as FadingRegionActor's note that the callback named close shows the actor. I'll rename the machine's calls to show() and hide() and the StateListener callbacks to onShowStart and onHideStart, instead of piling on more comments.

This is a pure rename, so behaviour must not change. MemberActionPanel's fader.close() becomes fader.show(), and the two overrides swap names while their bodies stay the same. The interface change breaks every implementer, so AchievementPanel, QuestPanel, TextLabel, ToggleImage and the fading actors all need the same swap. Their callers also move, for example controller.close() becoming controller.show(). The other files still need a look for any remaining open/close callers. A test should check that showing the panel still fades alpha up and that hiding still fades it down.